Several Robolectric test classes each contain their own hand-written recursive walk over the view hierarchy to locate a button, text view or RecyclerView. This duplicated traversal code is noisy and easy to get subtly wrong. The tests should share one way of finding a view by a condition, and keep behaving exactly as they do now.

In SettingsTest, subscribe(View) checks whether the current view is a shown Button whose text is "Subscribe". If not, and the view is a ViewGroup, it recurses into each child and returns the first match, or null. BuyTest's buyButton and find, and StartExample's findRows, repeat the same depth-first pattern with different predicates. The elsewhere-defined MainScreen helper now offers a generic find(View, predicate) that the other test classes are being switched to, so I'm routing subscribe through it as well.

The predicate has to stay exactly the same: instanceof Button, contentEquals on the text, and isShown(). That way the hidden "Subscribe" buttons are still skipped. I cast the result to Button. That is fine because the predicate only ever accepts Buttons, and a null result casts cleanly. I still need to confirm that MainScreen.find keeps the same depth-first, first-match order, so nothing changes when several buttons match. Once the walk is gone, the ViewGroup import in this file is unused and should be dropped. The existing settings tests should keep passing unchanged.